The start menu's background animation keeps ticking after the menu screen is destroyed, so each launch can leave a stray thread behind. The animation should stop when the screen goes away. Alongside that fix, a few explanatory comments in the game screen should go.

The real fix belongs to the start menu. The flag that keeps its animation loop alive is never cleared when the activity is destroyed. I make it volatile and clear it in onDestroy so the loop's thread ends. The menu test then pins this down: it counts threads whose stacks mention the menu's inner classes before launch, runs pause, stop and destroy, and expects the same count afterwards. In GameActivity I only remove comments as part of the same tidy-up. These are the note on what CHECKED means, the note on how the palette and bars map onto board rows, and the note above check() on how exact and near matches are counted.

Nothing in this file changes behaviour. CHECKED stays 1. The fields pack, pid, cell and row, the board and the code array keep their declarations, and check() keeps its body. So no test is needed here. I only want to be sure the file still compiles and the existing game tests still pass. Whether the removed notes should be documented somewhere else still needs a look.